The Google Pay debug scene does not appear in the debug menu. Its scene is also built on an older route composable and not on the shared Google Pay debug screen. Testers need this scene to switch on "mimic not ready to pay" from the debug menu.

Today GooglePayDebugPlugin registers "googlePayDebugScene" and renders GooglePayRoute from app.debug.googlepay.ui, passing a NavigateUpReference built from the controller. The plugin is probably not part of the debug plugin list in SingletonComponentImpl, and its viewmodel is probably not in the ViewModelComponentImpl provider map, so the scene never surfaces. I will point the composable at GooglePayDebugScreen in the shared googlepay debug ui package. It takes the same onNavigateUp argument, so the plugin's route string and navigate lambda stay as they are.

To make that screen compile against our UI kit, it must change too. It collects viewState with collectAsStateWhenStarted() and not composestate.state. It must also use the parameter names that TopBarWithTitleRes and CheckboxRow expect: titleRes/onNavigateUp and title/secondaryText. Then I add the plugin to the singleton list and register GooglePayDebugViewModel with a SlotStore provider, marked true in the viewmodel flag map. A check should open the scene from the debug menu and confirm the checkbox only flips after the stored value is emitted back.